View models take UI events through differently named entry points: onIntent, handleIntent, sendIntent, and submit. This makes dispatch code inconsistent and error-prone. The screens should call each view model's standard action entry point, so event routing follows one convention across checkout, filter and search.

DispatchFunction13 switches on caseIndex, casts the captured value to a specific view model, and forwards the event. Today the checkout case calls onIntent with CheckoutIntent.ButtonClicked. The filter case calls handleIntent with FilterIntent.OptionSelected, and the search case calls sendIntent with SearchIntent.ResultSelected. The view models are probably moving to a shared action-handling entry point: onUiAction for filter and search, onAction for checkout. The old names will then stop compiling, so every call site has to follow. The intent payloads themselves stay the same, and only the method name at each call changes.

I am keeping the existing intent types rather than introducing new action classes, which keeps the rename narrow. A related dispatch lambda swaps submit for respondChallenge in the same pass, and its return-true behaviour stays the same. The remaining branches of this dispatcher still need a look for other stale names. A test should check that each case index reaches the expected view-model method with the same intent instance and still returns Unit.